Broadcast and service action names are written out as raw string literals wherever they are sent, checked or filtered. A typo or a rename in one place silently breaks the link between sender and receiver. The action names should have a single shared source that every sender and receiver uses.

EventsLoaderService builds its result broadcast with the literal "au.com.welmetix.stemsone.actions.EVENTS_LOADED". The comment just above it warns that receivers must use exactly the same value. The same pattern appears in HazardsLoaderService, SubmitHazardService, LoadDbCompaniesService, DrawerCountsService, UserBaseActivity and FinishStepFragment. Some of these send, some compare incoming actions, and FinishStepFragment builds an IntentFilter. Nothing checks at compile time that a sender and its receiver agree. The codebase already keeps extra keys in BundleKeys under business.intents, so I'll follow that pattern with an IntentActions holder next to it. Each literal becomes a constant reference there.

The constants must keep the exact current string values. Otherwise any receiver or manifest filter I haven't converted stops matching, and manifest entries can't reference Java constants anyway. Receivers of EVENTS_LOADED and the other actions elsewhere probably still need a look to convert them too. A test should assert each constant equals its current literal, so broadcasts keep reaching existing listeners.